The tracking screen tests cover starting, pausing and discarding a recording, but nothing checks that a finished recording can be saved. Requirement ACT-4 says that saving from a recording's sheet keeps the activity on the device and opens that saved activity's overview. That path has no coverage today, so a break anywhere between "Finish" and the overview would go unnoticed. I want a test that records a few location fixes, finishes, saves through the sheet, and then confirms two things: the app lands on the overview in save mode, and the activity is stored for upload.

The existing tests in this class open the record link, press Start, and drive the tracking service directly with runServiceCommand using the START, STOP and DISCARD actions. The discard test ends by asserting that main no longer shows tracking. Location fixes come in through fixesUntil, which takes a latitude generator and a stop condition. I can build the save scenario from these same pieces. Start, wait for "Pause", feed at least three fixes with the latitude stepping up from 54.4, press Finish and send STOP_ACTION. Then wait for "Save", open the save sheet, wait for "Save activity" and confirm.

The confirm button in the sheet is awkward. Once "Save activity" is up, the sheet has its own button with the text "Save". A plain performClick on the sheet's button probably misses because of the test window's geometry, since the touch lands outside it. So I will fire SemanticsActions.OnClick through performSemanticsAction. I will leave a comment saying why, so nobody swaps it back for a click. This still relies on onNodeWithText("Save") matching a single node. That needs a look when I run it, because onAllNodesWithText(...).onLast() is already imported if I need to pick one.

The harder part is the wait after saving. The save waits for the upload work's first status, and WorkManager's flow delivers that on the main looper. compose.waitForIdle alone probably won't pump it, because Robolectric's paused main looper needs explicit idling. I will loop with a short sleep and shadowOf(Looper.getMainLooper()).idle(). The loop ends when the current back stack entry's destination has the route SingleActivityDestination.Overview, or when a 15-second deadline passes. The deadline keeps a broken save from hanging the suite. If it expires, toRoute will fail or the assertions will, so the failure still shows.

What the test should pin down is the outcome, not the steps. First, toRoute<SingleActivityDestination.Overview>() on the current entry must have mode ActivityOverviewLaunchMode.Save, so the overview opens as the post-save view and not a plain browse. Second, the route's activityId must appear in ActivityUploadWorker.storedIds(app), which shows the activity was really kept on the device and queued. Matching the id against the route argument ties the two checks to the same activity.

This needs new imports: Looper, performSemanticsAction, SemanticsActions, toRoute, SingleActivityDestination, ActivityOverviewLaunchMode and ActivityUploadWorker. The test uses assertEquals and assertTrue, so I should confirm the file already imports them alongside assertFalse. I also need to check that the activities module is on this test source set's classpath and that storedIds is reachable from here. No production code should need to change for this test.